Summing battery-usage items leaves background time out. Every place that aggregates per-day, per-hour or total usage has to add it separately, and any aggregate that forgets gets a wrong background time. Summing two items should include their background time, so every aggregate reports it correctly and the detail page's background row has data.

Today BatterySipperItem.accumulate adds frontPower, usageTime, backgroundPower and sensorPowerTotal, but not backgroundTime. In BatteryDatabaseHelper, each caller makes up for this by hand. The day loop has a comment saying accumulate skips background time, the total in the power array builder adds it, and the hourly loop adds it too. That is three copies of one rule, and any other caller of accumulate probably loses background time without anyone noticing. I'd rather put backgroundTime into accumulate itself, beside backgroundPower, than keep patching each caller.

Once accumulate sums it, the manual additions in the three loops would count each item's background time twice, so I drop them along with the stale comment. Other callers of accumulate still need a look to check that none also adds backgroundTime by hand. The filter-specific power lines stay as they are. For tests, the app detail page should show the background row on both the 24-hour and 7-day tabs once the app is marked high-power. The display-enhancement data should use distinct durations, so that a double count or a missing sum shows up in the totals.